The music bundle row loads its image through an unclear, cryptically named call chain (com.c.a.y.a(context).a(path).a(icon)). Nobody can tell what it does without chasing it down. The row should load the bundle image through the image library's readable public API, so the code is clear and maintainable.

In the view holder's bind, the title is set, and then the bundle image is loaded into the icon view through com.c.a.y.a(context).a(bundle.imagePath).a(icon). The comment says it loads the bundle image. The call shape, a context entry point followed by a path and then a target, matches Picasso's with/load/into. So I'll use Picasso.with(context).load(bundle.imagePath).into(icon) and import com.squareup.picasso.Picasso.

Behaviour should stay the same: the same context, path and target view. I won't add placeholders or error images, because that would change what users see. Whether Picasso is a declared dependency still needs a look. Other rows probably use the same cryptic call, so I'll check them and update them the same way. A test should confirm that binding a bundle still puts its image into the icon and that the downloaded badge logic is unaffected.